The generated Room DAO implementation for LOSHOP_TOP_CATEGORIES uses names that do not match the public API of the Room and RxJava libraries the project depends on. These are `f.a.f_2`, `RxRoom.a` and `CursorUtil.b`, and it is unclear what they refer to, so the file probably does not build against the real libraries.

I want `getAllLOShopTopCategories()` to return a standard RxJava `Flowable` that still re-emits whenever the table changes. Every query should read its columns through the documented Room cursor helper. This matters because callers subscribe to this stream, and the DAO layer has to build as a whole. Query behaviour must not change.

This implementation does three kinds of work. `getAllLOShopTopCategories()` acquires a `RoomSQLiteQuery` for "SELECT * FROM LOSHOP_TOP_CATEGORIES ORDER BY `ORDER` ASC". It then hands the database, the table name array and a `Callable` to `RxRoom.a`, and declares the result as `f.a.f_2<List<LOShopTopCategories>>`. The `Callable` releases the statement in `finalize`, because the stream may re-run it on every table change. A single-row query and another list-returning callable resolve their column indexes through `CursorUtil.b`. They look up `_id`, `CATEGORY_ID`, `CATEGORY_NAME`, `ORDER`, `START_DATE`, `END_DATE` and `CATEGORY_IMAGE_URL`, and then read each row by those indexes.

The problem is that `f.a.f_2`, `RxRoom.a` and `CursorUtil.b` are unclear names. They do not correspond to the methods and types Room and RxJava publish. The generated code's intent is plain: the return type is an RxJava `Flowable`, the factory is `RxRoom.createFlowable`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs for trending hashtags, artists and savings items carry the same odd names. I am fixing them the same way so the whole DAO layer lines up with the library API at once.

For column lookup, Room offers both a lenient index lookup and `getColumnIndexOrThrow`. I am choosing the throwing variant because the row-mapping code below assumes every index is valid. A missing column should fail loudly at lookup time rather than produce a -1 index that breaks later inside a getter. For the stream, I am keeping the existing `createFlowable` arguments exactly as they are: the `false` flag, the same table name array and the same `Callable`. That way the change is purely a matter of naming, with no behavioural change. In this file I am writing `io.reactivex.Flowable` fully qualified in the signature rather than adding an import. The trending hashtags DAO imports it instead; either form compiles, and the qualified name keeps the import block here untouched.

Several edge cases must stay as they are. The `ORDER` column still needs backticks in the SQL because it is a keyword, but the lookup passes the bare name "ORDER", which is correct for a cursor column name. An empty table still yields an empty list, since the list is presized from `getCount()`. The single-row query still returns null when `moveToFirst()` fails, so callers keep handling a missing category. Statement release in `finalize` stays attached to the callable.

Some things outside this file still need a look. `LOShopTopCategoriesDao` itself probably declares the same unclear return type for `getAllLOShopTopCategories()`, and it must declare `Flowable<List<LOShopTopCategories>>` for the override to compile. Anything that subscribes to that stream may also reference the old type and needs checking. I also need to confirm that `RxRoom` and `CursorUtil` are imported in this file, as the `androidx.room` ones. The savings item DAO, for example, is gaining explicit imports of `RxRoom`, `Single`, `List` and `Callable` alongside its own fix.

A test should first confirm the module compiles against the declared Room and RxJava versions. It should then subscribe to `getAllLOShopTopCategories()` and check four things. The first emission is ordered by `ORDER` ascending. Inserting or deleting a row produces a new emission. An empty table emits an empty list rather than null. The single-row query returns null for an id that does not exist and a fully populated entity, including both dates and the image URL, for one that does.